The phonetic read page works with TextbookInfo records, but its playback-completion listener only accepts the older ReadItem type. That stops the page from using this listener when a track finishes. The listener should take the same record type the page already holds.

Right now PhoneticReadCompletion keeps three final fields: the PhoneticRead fragment, the ImageView being played, and a ReadItem from app.ui.dialog.model. PhoneticRead is switching its imports to the lowercase model and base packages. It is also switching to PhoneticReadPrepared and PhoneticReadCompletion from exercise.playback in place of the phonetic.playback PreparedListener and CompletionListener. The records it builds, with url and videoUrl set, are probably TextbookInfo, so a ReadItem-typed constructor no longer fits. I could map each TextbookInfo into a ReadItem, but that copies fields for no gain. Changing the field and constructor type is simpler. I keep the field name readItem so the rest of the class and its callers stay untouched.

I still need to check that every field the completion body reads from readItem exists on TextbookInfo. PhoneticReadPrepared probably needs the same type change. A test should build the listener with a TextbookInfo and check that it holds that exact instance, the fragment, and the view. It should also confirm that PhoneticRead builds against these classes.